The recorder holds on to things it should give back. When no custom frame processing is set, a preview callback buffer seems not to go back to the camera, so the preview can run out of buffers. Stopping a recording at the moment the audio capture loop is ending can hang the caller forever. When the microphone's reads fail and recording reports "Audio recorder start failed!", the audio thread keeps reading from the microphone anyway. Buffers and the microphone should always be handed back, and stop should always return.

The stop path for audio goes through stopCapture on the audio thread. As its current comment says, it waits on audioRecord until run() notifies as its loop ends, so the AudioRecord is stopped only after reads finish. This is a bare wait/notify handshake. If run() reaches its notify before stopCapture starts waiting, the notification is lost and the stopping thread waits forever. The fix is to record the end of the loop in state that stopCapture checks under the same lock, and to wait only while the loop has not yet ended. A timeout alone would hide the race without fixing it. On the failure path in CameraCoderBaseView, the -3 "Audio recorder start failed!" branch stops the recorder and sets audioThread to null but never stops the capture loop, so a failing microphone keeps being read. Calling audioThread.stopCapture() before dropping the reference releases it. The null check matters because the thread may already be gone.

For preview frames, I think the callback only re-adds the buffer on the custom-processing branch. The code path needs a look, but the buffer has to go back through addCallbackBuffer on every route.

The test in RecorderJobsTest should pin down all three. First, invoke the preview callback on the ShadowCamera and expect one more added callback buffer. Second, to force the race, get audioThread and its audioRecord by reflection, hold that monitor, and start a thread that calls stopCapture. Once the audio thread is BLOCKED on the monitor and the stopper is no longer RUNNABLE, release it. The stopper must finish within the join timeout, and the recording must still end. Third, install a ShadowAudioRecord source whose reads throw, wait for the -3 failure event, then check that the read count stops rising after a short pause.